Several activities carry numbered field names with no clear meaning: FoodActivity's loading dialog is progressDialog2 and its JSON parser is gson8. MallActivity, BussinessStreeFragment, TeMaiHuiActivity and MyOrderVoucherActivity have the same kind of names (gson9, gson4, gson15, gson23, titleText6). Each class has only one such field, so the digits tell a reader nothing and suggest other instances that do not exist. That makes the code harder to read and search. Please give these fields plain names across the affected classes, with no change in behaviour.

FoodActivity keeps one LoadingDialog in a field called progressDialog2 and one shared Gson in a field called gson8. The dialog is created and shown before each load: in initData, when a street is picked, when a type is chosen, and when the type or district dropdown has to fetch its data. Whichever response or error listener fires first dismisses it through LoadingDialog.dismiss. The gson8 field turns product, ad, voucher, shop and district JSON arrays into lists through TypeToken. There is no progressDialog1 and no other Gson field with a number, so the suffixes carry no meaning. The same holds for the numbered fields in the other activities.

My plan is a pure rename: progressDialog2 becomes progressDialog, and gson8 becomes gson. Every read and write goes with it, including the show/dismiss pairs in every listener and the fromJson calls. The other classes get the same treatment: gson9, gson4, gson15 and gson23 become gson, and titleText6 becomes titleText. I am choosing the plain names over more descriptive ones such as loadingDialog. A few classes already use loadingDialog, but renaming every dialog to that would touch far more code than the names in question, and progressDialog matches what the comments and call sites already expect. Nothing about the lifecycle changes. The comment in initData about one dialog covering three parallel requests, with the first response dismissing it, still holds word for word.

The main edge case is shadowing. handleNearbyShopResponse and handleTypeResponse each declare a local Gson gson = new Gson(). Once the field is also called gson, those locals hide it inside their methods. That compiles and behaves the same: both are default-configured Gson instances, and the locals were never tied to gson8. I will leave the locals alone rather than fold them into the field, so this stays a rename and nothing more. Cleaning them up can come later.

I also need to check that nothing else already owns the new names. AbsListViewBaseActivity, or anything above it, might declare a protected progressDialog, gson or titleText field. If it does, the new private field would hide it silently. The listeners are anonymous classes of Volley's Listener and ErrorListener interfaces. A bare progressDialog inside them should still resolve to the outer field, but I want the compiler to confirm that rather than assume it.

Beyond the classes I am touching, other files change in the same pass and need the same care. In particular, any layout or view binding that looks up titleText6 in TeMaiHuiActivity has to follow the field rename, so that the title view is still assigned before use. These are all private fields, so nothing outside each class should reference them. A project-wide search for the old identifiers should come back empty once I am done.

Tests should confirm that behaviour is unchanged. After initData, the loading dialog has to be dismissed by a product, voucher or nearby-shop response. Both success and error listeners for type and district fetches have to dismiss their dialog. A product refresh still parses products and ads and sets the page to "1". District parsing still fills districts, so a later click does not fetch again. A clean compile with no unresolved-symbol errors is the first and most important check.